The hand-written destination specs for Compose Destinations still use the old `DestinationsIntNavType` and `DestinationsLongNavType` objects from the library's primitives package. This affects add-cover-request, shift details, shift claim approval, termination and others. The library now exposes these primitive nav types under lowercase names, so the old references no longer match what the project builds against. All these destinations should use the library's current primitive nav type names. Routes, argument handling and the Int result each screen sends back must behave exactly as they do today.

Each destination spec, AddCoverRequestDestination among them, imports `DestinationsIntNavType` and `DestinationsLongNavType`. It uses the Long type in four places: as the declared `navArgument` type for "shiftId", to read the argument from a SavedStateHandle, to read it from a nullable Bundle, and to serialize it into the "add_cover_request/..." direction. The Int type is used only for `resultBackNavigator`, because the screen returns an Int to its caller. The library's primitives package now offers these as `intNavType` and `longNavType`. The fix is a rename to those, with identical call shapes for `get`, `safeGet` and `serializeValue`.

I am doing a direct, symbol-for-symbol swap rather than restructuring the specs. I am not moving them to generated code, and I am not adding a local alias that keeps the old names alive. The specs carry behaviour that differs on purpose: AddCoverRequest returns null on a missing key, ShiftDetails and Termination throw a RuntimeException, and ShiftClaimApproval tolerates nulls. A mechanical rename keeps all of that intact. An alias would only hide the old name and leave later readers unsure which type is authoritative.

Every spec has to change together: ShiftDetails, Termination, ShiftClaimApproval, this one, and probably others in the project that I still need to grep for. Comments mentioning the old names need updating too, such as Termination's note that callers must read the result with the Int nav type. ShiftClaimApproval still uses `DestinationsStringNavType`. I will leave it alone unless the library renamed that as well, which needs a look. Result recipients on the calling side probably reference `DestinationsIntNavType` too and must switch, otherwise the Int result type no longer matches the name the project uses.

A test should pin down that `invoke` with a given shiftId produces the same route string as before. It should also check that argsFrom on a Bundle or SavedStateHandle containing "shiftId" round-trips the Long. For this destination, a null bundle or missing key must still yield null rather than throwing.